The phone-number registration screen no longer builds because its code doesn't match the current layout binding. In the phone-input layout the click-handler variable is now exposed as a handler setter, and the phone field has a new view ID. The screen should compile again. It should still wire up its click handling, focus the phone field with the keyboard open, and read the entered number when the user taps next.

RegisterActivity casts its binding to PhoneInputBinding and calls setClickListener(this) to attach itself as the click handler. It reaches the phone EditText through the phoneInput field. It uses that field to request focus and open the keyboard in init. In the R.id.iv_next branch it reads and trims the text, then rejects anything empty or not exactly 11 characters long. The layout now probably names the data variable "handler" and gives the EditText the ID et_input_phone. The generated binding would then expose setHandler and etInputPhone, so the old references no longer resolve. Other screens are being aligned the same way. SelectLoginWayActivity and MineFragment move to setHandler, and some binding classes are renamed with an Activity prefix.

The fix is to update the references, not to rename the layout back. I'll call setHandler(this) and replace every phoneInput access with etInputPhone. The focus calls, the KeyboardUtil call and the 11-character check otherwise stay exactly as they are. I still need to check that the layout XML actually declares the handler variable and the new ID. A test should confirm that the screen inflates, that the phone field has focus on open, and that tapping next with a 10-character input is still rejected.